Two problems in the poster uploader. First, when a HEIC image is converted to a temporary file for upload, that temp file is deleted only if the upload and content update succeed. If anything fails along the way, the converted file stays on the device and piles up over time. It should be cleaned up however the upload attempt ends. Second, at the end of an upload run the user is told that some items were unsupported even when there were no items to upload at all. That message is misleading and should only appear when there actually were items.

In the conversion path, the method gets a converted file, records its real length as the item's size and marks the item favorite. It then uploads the file as PNG or JPEG depending on mimeType, copies dateTaken and type onto the resulting PosterContent, and maps the last slideshow sort order to a PosterCoordinator.SlideshowOrder. Finally it calls coordinator.updateContent. Only after updateContent returns does it delete the temp file, falling back to deleteOnExit. If uploadFile, the order lookup or updateContent throws, the delete is skipped and the converted file stays behind.

I'll wrap everything from setSize through updateContent in a try, and move the delete-or-deleteOnExit into a finally. The work itself doesn't change; the file is just released on every exit path. I could catch exceptions and delete inside a catch. That would duplicate the cleanup and force me to decide whether to rethrow, and I don't want to change how errors reach callers. With finally, a successful run returns the same value as before and exceptions propagate exactly as they do now. One edge case: setSize and setFavorite are now inside the try too, so the file is cleaned up even if they fail. Any code before the conversion returns the file is untouched, and the cleanup only concerns a file that already exists.

In finishUpload, notifyUnsupported currently fires whenever z is false. When itemIds is empty there was nothing to upload, so the false flag says nothing about unsupported content. I'll add itemIds.size() != 0 to the condition. deleteRemoved, persistUploadState and notifyState(11) still run in the same order. I should probably check where itemIds gets cleared or filled, to make sure it still holds this run's items when finishUpload runs. If it is emptied before this point, the guard would hide real unsupported notices.

Tests should pin down four things. When updateContent or uploadFile throws, the converted file no longer exists afterwards and the exception still surfaces. On success, the returned content is unchanged and the file is gone. With an empty itemIds and z false, notifyUnsupported is not called but notifyState(11) still is. With a non-empty itemIds and z false, the notice still appears.